The settings screen registers itself as an observer with UserLoginManager and unregisters only when finish() is called. If the activity is torn down without going through finish(), the manager keeps a reference to the destroyed activity. Every way the screen can be destroyed should unregister it.

At present SettingActivity adds itself to UserLoginManager in initializeView() and calls deleteObserver(this) only inside its finish() override. That covers the user pressing back or the screen closing itself. It misses the case where the system destroys the activity without finish() being called, probably on a configuration change or when reclaiming resources. The manager then keeps the dead instance and may still deliver onLogined to it. Moving registration to onStart/onStop is not an option, because the comment says the observer has to stay registered while the login screen sits on top. So I am keeping the finish() removal and also unregistering in onDestroy(), calling super first.

Calling deleteObserver twice on the normal path should be harmless if it behaves like java.util.Observable's no-op removal, though that is worth confirming. I am also updating the comment in initializeView(). A test should destroy the activity without calling finish() and then assert that the manager no longer holds it.